Text weights across the TV app are set by pointing at bare constants on an opaque type, O0.k_2.r and O0.k_2.s (and O0.k_2.p in the sidebar). Nobody reading a programme card title, a channel-group name or a profile row can tell which weight is meant without chasing that class. The weight each label renders with should be stated by name at the call site, so it can be read and reviewed, and nothing should look different.

In the programme card code, the content label and the channel group's shown name both pass O0.k_2.r into M.f1_2.b in the font-weight slot, with bodySmall and titleSmall as their styles. The channel-name call keeps it in a local called medium. Elsewhere, O0.k_2.s is passed as the weight for bold text such as the live badge. The constants carry no meaning in their names, and the local's name may not even match the weight it holds.

I am replacing these with Compose's FontWeight companion values. In this file, r becomes FontWeight.SemiBold in both spots, and the local medium is retyped to FontWeight. I leave the local's name alone for now, though it is probably misleading. The other files get the same treatment: s becomes FontWeight.Bold, and the sidebar's selected/unselected pair becomes SemiBold and Normal. For that to hold, the weights I name have to equal what the old constants resolve to. I need to confirm r is 600, s is 700 and p is 400 before committing, or the rendered weight shifts.

I am not introducing new local aliases or a shared weights object. That would just relocate the opacity; the standard names say enough on their own. I don't touch the changed-flag ints, which stay 196608 and 3072 or 3120, because the argument position is the same. Each file needs the androidx.compose.ui.text.font.FontWeight import. A screenshot comparison of the programme card, sidebar and live badge before and after should show identical weights.